The event components (number keys, the delete key, titles, hint/message rows and the event cards) still read colours, typography, icons and shapes from the old theme locals and their old token names. The rest of the design system is moving to the current theme tokens, so these screens can drift from the active palette and type scale. They also keep the old locals alive. I want these components to take every colour, text style, icon and shape from the current theme, with the closest matching tokens, and to look the same in both compact and regular layouts.

Right now `EventComponents` pulls everything through the old locals. Colours come from `wn.c_2.c`, typography from `wn.k.c`, icons from `wn.d_2.a` and shapes from `wn.i_2.a`. It then reads token names such as `getContent().primary`, `getHeadline()`, `getBody()`, `getTitle()`, `getActions().getDelete()`, `getBackground().shadow` and `getBackground().card`. The neighbouring list, programs and news components are being moved onto the current locals. Those are `WbThemeColors.LocalWbColors`, `FontFamilies.defaultTextStyles` and the shapes local read via `TextStyleDefaults.defaultTextStyle`, whose name is unclear for a shapes provider, but it is what the other components read `WbShapes` from. This file should follow the same mapping so the whole design system resolves tokens from one theme.

The mapping I'm applying matches what the sibling files use. Content colours become `getTextIconElement()`, with primary for key digits and titles and secondary for tinted icons and hint text. `getHeadline()` becomes `getTitleMedium()`, `getBody()` becomes `getBodyRegularLarge()` and `getTitle()` becomes `getHead()`. For icons, the delete key now takes `getAction().getDeleteBasket()` from `WbExtraLocals.localExtras`. I'm keeping the surrounding structure as it is: the same composer group keys, dirty masks and flag arithmetic into `IconKey`. Only the source of each token changes, so recomposition behaviour stays as it is.

Two background tokens have no name-for-name equivalent. The card used `getBackground().card` and now uses `getBackground().secondary`. That is the same token the keys use for their background, so cards and keys will share a surface colour. It needs a visual check. The highlighted card's shadow colour was `getBackground().shadow` and becomes `getBackground().overlayTransparent`. The extra draw step for highlighted cards caches its block against that colour. Swapping the token keeps the cache keyed on a theme value, so a theme change still rebuilds it. Only highlighted cards are affected.

The text styles carry overrides I need to keep intact. In compact mode the key label copies the base style with a size from `vf.a_2.g(composerImpl, 32)`. Regular mode uses the base style directly. Moving the base from headline to `getTitleMedium()` changes the regular key label size but not the compact override. In the item measurement path, the longest text is measured with `getHead()` plus a size override of 24. The cached size is recomputed only when the longest text or the density changes. So the measured style must match whatever the item actually draws with. I need to check that the drawing side moves to the same token, otherwise widths will be off.

Beyond this file, other components in the module that still read the `wn.*` locals need the same treatment. Once none remain, the old locals and their providers can go. Theme setup must still provide all the current locals, including the extras local for icons, wherever these components are hosted. Previews deserve a look too.

For tests, screenshot tests in light and dark themes should cover the number key in compact and regular sizes, the delete key showing the basket icon, the title and hint rows, and a highlighted versus plain card. A test that switches theme while a highlighted card is shown should confirm the shadow draw picks up the new overlay colour. A measurement test should confirm the item width computed from the longest text still fits the rendered text at the current density.